The live entry page's modify-cover presenter no longer lines up with the rest of the entry code. Its camera-open listener, stream-type and entry-context references, and fragment lifecycle callback are typed against classes other than the ones the camera state service, stream type selector and fragment lifecycle service now use. Its layout id also fails to resolve. Opening the take-cover screen relies on unclear fragment transaction calls. I want the presenter to build against the same types as its sibling presenters, and tapping "modify cover" should still open the take-picture screen over the entry page.

Today `LiveEntryModifyCoverPresenter` imports `ProgressCallback` from `app.capture`, `LiveStreamType` from `app.live.core.stream.type`, and `LiveEntryContext` from `app.live.core.entry.context`. The services it talks to expect different types. `CameraStates.CameraStateService` keeps a list of `app.live.core.entry.camera.ProgressCallback`. `StreamTypeSelector` and `LiveModeSwitcher` speak `live.model.LiveStreamType`. `CoverAlbumPicker` takes a `live.entry.context.LiveEntryContext`. As written, `cameraStateListener` cannot be passed to `addListener`, and anything comparing stream types or handing over the entry context is using a type that doesn't match. The fix is to point these three imports at the packages the services use. I don't want wrappers or adapters between two parallel type families. The sibling presenters, like `LiveModeChangeListener`, already import from `live.*` directly.

The lifecycle field and `FragmentCallbackImpl` are typed as `FragmentManager.b`, a name whose meaning is unclear. `FragmentLifecycleService.register` and `unregister` take `FragmentManager.FragmentLifecycleCallbacks`, so both the field and the inner class should use that androidx type. `app.fragment.FragmentLifecycleDispatcher.Callbacks` would also work, since it extends the same class. But the service signature and `LifecycleListenerImpl` use the androidx class directly, and going through the dispatcher adds a dependency for nothing here. `FragmentCallbackImpl` keeps its empty body, so nothing is overridden and its behaviour doesn't change.

In the take-cover path, the transaction calls `a(R.id.fragment_container, takePictureFragment, "take_cover")` and then `b()`. These read as add-with-tag and commit, so I'll use `add` and `commit` explicitly. `R.id.fragment_container` also needs `com.smile.gifmaker.R` imported, or the id won't resolve. `commit` is asynchronous, so the fragment attaches after the `rootView.setVisibility(4)` call and after `RecordEvents.StartEvent` is posted. I'm not adding `commitNow`, which would change timing other code may rely on. The cast to `FragmentManagerImpl` stays as is, though it probably deserves a look later. Other files that still reference the old `ProgressCallback`, `LiveStreamType`, or `LiveEntryContext` packages need the same move.

A test should check that the presenter's `cameraStateListener` can be registered with `CameraStateService` and receives `onCameraOpened` when `notifyCameraOpened` fires. It should check that the lifecycle callback registers and unregisters through `FragmentLifecycleService` without error, including `unregister` when the fragment manager is null. Finally, it should check that triggering modify cover leaves a `TakePictureFragment` tagged "take_cover" in `R.id.fragment_container` once pending transactions run, with the root view invisible.